After requesting car info on the car-booked screen, the loading state never clears. The spinner stays up even when the request has finished, whether it succeeded, failed or came back empty. Loading should turn off once the car request returns, so the screen can show its result.

In getCarInfo the coroutine sends LoadingChanged(true), reads the supercasco flag, then awaits insuranceRepository.getCar(carId).getOrNull(). After that it branches on whether insuranceInfo is null and sends result actions. Nothing in the coroutine ever sends LoadingChanged(false), and the comment there says so plainly, so isLoading stays true for good. I want to send LoadingChanged(false) right after getCar returns and before the null check. That one spot covers the null or failure path and the success path alike. The alternative is one call inside each branch, which duplicates code and makes it easy to miss a branch later. Sending it first also means the result actions land on a state that is no longer loading. I also need to rewrite the stale comment.

Edge cases: getOrNull already folds failures into null, so a failed request still reaches the new action. If the supercasco check itself throws, loading would stay on. I'm leaving that as it is. Tests should check that the action order is loading true, loading false, then the result, for a successful car, for a null result, and for a failed request. They should also confirm that isLoading ends false in each case.